The main pager activity, and the drawer item click listener that works with it, call several libraries through single-letter method names whose meaning is unclear: the event bus, RxJava, the drawer layout, Glide and the rewarded video ad. Nobody can tell from reading what a call does, and these calls probably don't match the libraries' public APIs. One call also reaches into RxJava's internal helper package. I want every such call written with the library's documented method, with unchanged behaviour. That covers registering for events, the session loading work, the countdown timer, flag preloading, ad pause and resume, and the back-press handling of the drawer.

The activity talks to its libraries through names I can't read. `EventBus.a().a(this, false)` at creation and `EventBus.a().a(this)` in onDestroy register and unregister the activity. `.b(...)` posts a normal event and `.c(...)` posts a sticky one. The session load is `Observable.b(a).b(Schedulers.b()).b(Function...).a(mainThread).b(observer)`. The login, user-info and region fetches block on `.d()`. The drawer is driven by `a(listener)`, `a()` and `a(false)`. Glide and the rewarded ad follow the same pattern. Judging by where each call sits and what its arguments are, each one maps to a single public method, and I will write each as that method.

The chain shapes decide the Rx mapping. The just/subscribeOn/map/observeOn/subscribe chain becomes `Observable.just(a).subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. The invite-code validation chain becomes subscribeOn/observeOn/subscribe with its two consumers. The synchronous `.d()` calls inside loadSessionWork become `blockingFirst()`, which fits the existing code: it expects one value and already null-checks it. One edge case matters here. `blockingFirst` throws if the source completes empty or errors. That exception comes up inside the map, so it should end in the observer's onError rather than on the main thread. The null checks stay as they are.

The countdown needs more care. `Observable.a(TimeUnit.SECONDS)` carries no period, so I'll write `Observable.interval(1, TimeUnit.SECONDS)`, matching the one-second tick the comment describes. The `tick + 1` map stays, so the first update still reads 1. The old subscribe passed three helpers from `io.reactivex.internal.functions.Functions`, which is not public API. I'll use the single-Consumer `subscribe` and drop the import. That overload supplies RxJava's own default error, complete and subscribe handlers, which is probably what those three helpers were. An interval has nothing upstream likely to error, and cancelTimer still disposes the returned Disposable.

For the drawer, the listener becomes `addDrawerListener`. The back-press check `a()` becomes `isDrawerOpen(GravityCompat.START)`, because the title-bar back button opens the START drawer and that is the only drawer this class opens. `a(false)` becomes `closeDrawers()`. I considered `closeDrawer(GravityCompat.START)` to mirror the open call. `closeDrawers()` is the broader, argument-free form and still does the job. The same `a(false)` sits in DrawerItemClickListener after an item is opened, so it gets the same `closeDrawers()` and the two stay consistent. Whether the old boolean argument meant animated or instant is unclear. I'm accepting the standard animated close.

The rest maps directly. Flag prefetching becomes `Glide.with(...).load(url).preload(w, h)`. The ad calls in onPause and onResume become `pause(this)` and `resume(this)`. The event calls become `register`, `unregister`, `post` and `postSticky`. The sticky posts matter: the ConnectEvent, WifiScanEvent and disconnect events are sent before the target page may exist. They must stay sticky, so each `c(...)` becomes `postSticky` and never `post`. ScoreRefreshEvent and RegionUpdateEvent stay non-sticky.

A test should pin down a few behaviours. Back press with the START drawer open closes it and does not leave the activity. The activity is registered on the default bus after creation and unregistered in onDestroy. A WifiScanEvent or ConnectEvent sent from an intent entry reaches a page that subscribes later, which proves it is still sticky. The countdown's first update reports 1 second and later ones step by 1. A failed login fetch reaches the observer's error path instead of crashing.